The small callback classes in the download screens are hard to read. Fields carry names like `$state$delegate`, and parameters and locals are called `obj` or `str`, so nothing tells you what each branch handles. I want these renamed to describe their role, for example the stored state, the filter text or the search query. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

`DownloadStateSetter` is a `Function1` that holds one `MutableState` and dispatches on `$r8$classId`. Branches 0 and 1 cast the argument to a String, null-check it under the name "it", and store it. Branch 2 takes the upper 32 bits of the packed size, treats them as the width, and stores that as a Float. The default branch casts to `c0.c_2` and clears the state to null. None of this is wrong, but the field name `$state$delegate` and the locals `str` and `str2` hide what each case means.

I'll rename the field to `state`, the invoke parameter to `arg`, and the locals to `filter` and `query`. Those names are my reading of how branches 0 and 1 are probably used; the code itself doesn't confirm it. I'll leave `$r8$classId` and the checkNotNullParameter message "it" alone, so the dispatch and the exception text don't change. If `$state$delegate` is public, any outside reads of it need a look. The same cleanup applies to sibling lambdas such as `ConditionalInvoker` and the composable content classes. A test should check that each classId still writes the same value: the string unchanged, the width from the high bits, and null for the default.